The playlist activity still carries bare magic values where the Android framework already provides named constants. The playlist cache age is written as the raw millisecond count 86400000 in two call sites and in a doc comment. The API-level check for the write-settings grant compares against the bare number 23. The share intents spell out their action and text extra as literal strings. None of this is broken, but the values are hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed through the framework's own named constants, consistent with the cleanup in the cache and playlist services.

Today the activity asks the playlist manager for a load with a max age of 86400000L in two places. One is the ternary inside the rebuild path, which passes zero when showingTrackInfo or rebuildPlaylist is set. The other follows a SAVED load status. The javadoc on loadPlaylist explains the number through its arithmetic, 24 × 60 × 60 × 1000. canWriteSettings gates Settings.System.canWrite behind SDK_INT >= 23. Both share paths, the one in the context-menu handling and the one in the menu switch, build their intent from "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT".

Nothing misbehaves. The need is readability and resistance to typos. A mistyped action string compiles fine and fails silently at runtime, and a digit dropped from 86400000 changes the cache window with no warning. The companion services are being moved the same way, to Intent.CATEGORY_DEFAULT, Context.MODE_PRIVATE and Build.VERSION_CODES.O, so this file should follow suit.

I'll use the constants the platform already exposes, not define local ones such as a ONE_DAY_MS field. DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds and is a long, so it drops straight into the loadPlaylist(long) calls. The other branch of the ternary stays 0L, and its type is unchanged. Build.VERSION_CODES.M is 23, so the >= comparison keeps its bound. Intent.ACTION_SEND and Intent.EXTRA_TEXT are compile-time string constants with the very values now typed by hand. All of these get inlined by the compiler, so runtime behaviour is identical. Adding the android.text.format.DateUtils import is the only structural addition. The comments mentioning 86400000 should be reworded to say "one day", so they don't drift from the code.

There are no real edge cases, since every replacement has the same value. I should still check that the constants fit their places. The Build.VERSION_CODES.M reference sits inside the SDK check, and DateUtils exists on every API level the app supports. Nothing else in this class needs to change for these sites. Other string literals, such as the app-specific PlaylistManager action, are custom names with no framework constant and stay as they are.

A test should pin down behaviour, not spelling. The share intent should carry action ACTION_SEND, type text/plain and the chosen text under EXTRA_TEXT, including the fallback "listening to" label when the text is empty. A SAVED status should trigger a load whose max age equals one day. A rebuild, or a reload while track info is showing, should pass zero. canWriteSettings should return true below M without querying Settings.